The lucky wheel widget does not build cleanly against the module's normal resource and RxBinding APIs. It looks up layouts, view ids and drawables through a `ResourceIds` class rather than the module's generated `R`. It wires the go button through an unclear `o.d(...)` call instead of RxBinding's standard click observable. Separately, after `setMarqueeRes` swaps the marquee image, the widget may keep an animation object that is not the one on screen, so the marquee may not animate. The widget should use the standard names and track the drawable that is actually displayed.

Right now `LuckyWheel` inflates `luchy_wheel_layout` and finds `iv_luck_go`, `iv_luck_content`, `iv_light` and `iv_edge` through `ResourceIds`. `initAnimations` loads `lucky_wheel_light_anim` through `ResourceIds` as well. The go button's click stream comes from `o.d(goButton)`, imported from `com.jakewharton.rxbinding2.menuitem`. That name is unclear and does not match what RxBinding2 exposes for plain views. I am switching all of these to the module's `R` and to `RxView.clicks`. The `throttleFirst(1000, TimeUnit.MILLISECONDS)` chain, the subscriber and the error handler stay as they are, so the once-per-second behaviour and the disposal in `clearAnimations` are unchanged.

The real behavioural problem is in `setMarqueeRes`. It calls `lightView.setImageResource(res)` and then separately calls `getResources().getDrawable(res)`. The second call hands back a drawable that is probably a separate instance from the one the `ImageView` is now showing. If that becomes `lightAnimation`, starting or stopping it later may not affect what the user sees. Reading `lightView.getDrawable()` right after setting the resource gives the exact object attached to the view. It also avoids a second resource load. The existing `instanceof AnimationDrawable` guard already handles a null drawable and non-animated resources: `lightAnimation` simply keeps its previous value in both cases.

I am not changing `initAnimations` beyond the resource reference. It still casts the loaded drawable and installs it as the background, and its comment already warns about `ClassCastException` for a non-animation drawable. The same `ResourceIds` to `R` move also appears in the two-wheel fragment and `CoinPopup`, and the same RxBinding cleanup appears in the coins activity. The other places that import `ResourceIds` or the `menuitem.o` helper still need a look so nothing is left referencing them.

For a test, I want to pin down the marquee fix. After `setMarqueeRes` with an animation-list drawable, `lightAnimation` should be the very instance `lightView.getDrawable()` returns. After a plain bitmap resource, the previous animation should be retained. I also want a check that two quick taps on the go button inside one second trigger `onGoClicked` only once.